Some names in the new-query screen are unclear or misleading. The photo-picker result handler is called `test`. A loop variable is called `image2`. A static constant is read through an instance instead of the class. This makes the file harder to follow and draws IDE warnings. The names should say what they do, with no change in behaviour.

The method annotated with `@OnActivityResult(SystemConstant.NEW_QUERY_RESULT)` is named `test`. It actually handles the result coming back from the photo picker: it clears Glide's memory cache, calls `System.gc()`, and deals with the null-data case when the user cancels. A reader would take `test` for leftover debug code, so I'm renaming it `onPhotosPicked`. The annotation probably binds the handler by its request code and not by the method name, but I still need to confirm that nothing else in the project calls `test` by name.

In the loop that appends `[img]...[/img]` tags to the content, `image2` suggests that some other `image` variable exists. I'll call it plainly `image`, assuming no variable of that name is already in scope there. I'll also change `sweetAlertDialog.PROGRESS_TYPE` to `SweetAlertDialog.PROGRESS_TYPE`, since the constant is static. None of these changes alters behaviour. A test only needs to check that picking photos still refreshes the selection and that the upload dialog still shows the progress type.